Deleting the secret an owner shared with us does the same work twice. It first runs the full retrieval, which promotes pending entries, looks up the secret and decrypts its value. Then it throws that result away, builds the root key again and repeats the remote lookup before removing the entry. The result is an extra round trip, an extra key derivation and a pointless decryption on every delete. Deletion should find the entry once, including making decryptable pending entries symmetric first, and remove it. Plain retrieval should behave exactly as before.

Today `findParticipantSecret` reads our cgm id from the session. If the owner is not us, it fetches the pending secrets for the type. For each one whose owner and value it can decrypt asymmetrically, it re-encrypts it symmetrically for us, and it stores the whole batch. Then it derives the symmetric root key, encrypts the owner's UUID under it, calls `findByRecipientAndOwner` and decrypts the value. `deleteSecretForOwner` calls that method only for its side effect of promoting pending entries. It ignores the return value, then calls `createSymmetricRootKey` and `encryptSymmetrically` again and makes a second `findByRecipientAndOwner` call before removing whatever it finds.

The cause is that retrieval bundles three steps: promoting pending entries, locating the stored `ParticipantSecret`, and decrypting its value. Delete needs only the first two, but the only entry point it has is the public method that also decrypts and returns bytes instead of the entity. That is why it repeats the lookup by hand.

I'll move the promotion and lookup into a private helper. It takes the type, the owner and an already derived root key, and returns the `ParticipantSecret` or null. It throws `GeneralSecurityException` and leaves the wrapping to its callers. `findParticipantSecret` derives the root once, asks the helper, and decrypts with the same root. Delete passes a freshly created root inside its existing try and removes the result. I could instead have delete call the public method and repeat the search afterwards, or make the public method return the entity. The first is what already happens. The second would change the public interface for every caller. Passing the root in keeps it to one derivation per call and lets retrieval reuse that key for decryption.

Edge cases. When the owner equals our own cgm id, pending promotion is still skipped, because the helper keeps the same `cgmId.equals(owner)` guard. Failures inside the pending loop are still swallowed per entry, so one bad pending secret does not stop the others. An empty `toUpdate` list is still handed to `storeParticipantSecrets`, as before. One behaviour does shift. Delete no longer decrypts the found value, so an entry whose value fails symmetric decryption can now be removed instead of causing an exception first. That seems right for a delete. Previously the security exception from the preliminary call escaped as `BadStateException` outside delete's try. Now any such exception is raised inside it, so how delete's own catch handles it still needs a look. A malformed owner string still fails in `UUID.fromString` either way.

Nothing outside the class needs to change. The public signatures stay the same, and the helper is private and annotated `@Nullable` like the neighbouring private method. The comment in delete should drop the remark about promoting pending entries as a separate preliminary step, since that now happens inside the shared lookup.

A test with a mocked remote service should pin down several things. For delete, `getPendingParticipantSecrets` and `findByRecipientAndOwner` are each called once, and `removeParticipantSecret` receives exactly the entity the lookup returned. A pending entry we can decrypt is stored symmetrically before that lookup. When the lookup returns null, nothing is removed. When the owner is our own id, no pending fetch happens. For retrieval, the returned bytes still match the decrypted stored value, and a missing entry still yields null.